The urge gate screen in this Schedule class is not wired up correctly. The small drag handle at the top of the sheet is built with an alignment element that is never told how to align, so it does not sit centered. The "continue" content and both dismiss paths, the swipe and the tap, use content and action objects meant for other screens instead of the urge gate's own. Other parts of this screen family also call into this class for pieces it does not provide. These include the breathing ring, the time's-up screen, the step goal and section cards, the emergency override, the pill button and the state readers. The gate should render its handle centered, use its own continue and dismiss behaviour, and answer every call the neighbouring screens make into it.

The sheet handle is built as a 40 by 5 box on top of `new HorizontalAlignElement()` with no argument. A `centerHorizontally` local (`N.b_2.q`) sits right above it and is never used. The element has to carry an alignment to mean anything, so I give it `Alignment.Companion.getCenterHorizontally()` directly. That matches the intent the unused local already shows, and the element gets the standard Compose alignment object it expects. The rounded clip and the handle colour stay as they are.

In the progress ring block, `ProgressRingDrawer2` gets `palette` passed through unchanged. The drawer is probably typed against `Look`, while `palette` has a wider static type here. The same palette already feeds `composer.f(palette)` for change detection and `getHandleColor()`, so casting to `Look` at the construction site is the smallest fix. It leaves the remember logic around it as it is, keyed on palette, ring colour and progress.

The larger problem is in the button area. The animated "continue" block hands `J.f_2.b(-1924337510, ...)` a `SectionContent`, and both dismiss remembers build a `DismissAction`, one with mode 0 for the dismiss base and one with mode 1 for the click. Those classes probably serve other screens, and the urge gate needs `UrgeContinueContent` and `UrgeDismissAction`. I keep the arguments exactly as they are (items, intention, onPick, palette, 0 for continue; onSkip, lockedToday, intention plus the 0 or 1 mode for dismiss). I also keep the change masks that gate the remembers, so only the class being instantiated changes. Both the cast to `z1.a_2` and the way the value is stored in the composer stay the same.

Then there are the inbound calls. The reason step, the restart of the time's-up screen and other pieces in this family call into this class by name for parts that really live in `ui.Schedule`, `BlockScreens` or `RestAUi`. I could rewrite every caller to target those classes directly. But the callers and their restart objects already reference this class, so thin static forwarders are the less invasive route. `StepGoalCard`, `SectionCard`, `EmergencyOverride`, `BreathingCircle` and the three `read*` helpers pass everything straight through. `Prompt` is another name for `ui.Schedule.StepGoalCard`, used by the reason step. `breathingCircle` forwards to `RestAUi.breathingCircle` and sends 0 as the changed flags rather than the caller's value. That means the callee always re-derives its slots instead of trusting flags computed against a different parameter layout.

Two forwarders need adapting. `textField` takes `app.func.Task` callbacks from the restart path. It has to wrap each one with `AppUi.fn0` and cast the composer to `B.p_2` before calling `ui.Schedule.TimeUpScreen`. The nullable `nextMinutes` must stay an `Integer` so a missing next step is not unboxed. `UsageCard` receives a `z1.a_2` click and has to hand `BlockScreens.UsageCard` a `functions.Callback`, so it adapts via `onClick::invoke`. It keeps the `defaults` bits untouched, because bit 4 is what leaves the semantics label out.

A test should pin a few things down. The handle's modifier chain should include a horizontal align element carrying the center-horizontal alignment. The continue content should be an `UrgeContinueContent`. The swipe and tap dismiss paths should produce `UrgeDismissAction` with modes 0 and 1 respectively, so each still calls onSkip with the locked flag and intention. Each forwarder should deliver its arguments unchanged to its target. Two cases need care here: `UsageCard` must pass `defaults` through so the semantics label is still omitted when bit 4 is set, and `textField` must pass a null `nextMinutes` without failing. Finally, the whole class should compile against the callers that reference these names.